MainActivityTest looks up views by string id name in several places, and each place writes out the same resource lookup through getResources().getIdentifier and getPackageName. The only shared helper returns a visibility, so the piano key loop and the chooser presses repeat the lookup inline. The file also carries an unused Toast import. I want the test to have one reusable way to get a view by id name. That keeps the tests shorter and easier to read. Test behaviour must not change.

Right now the `visibility(MainActivity, String)` helper resolves a view from its id name and returns only `getVisibility()`. That works for the piano layout check. The test that presses `choose1` to `choose3` and then touches each `piano{p}_button{i}` cannot reuse it, though, because it needs the view itself. So it repeats the full `findViewById(getResources().getIdentifier(..., "id", getPackageName()))` expression twice inline. The `android.widget.Toast` import also looks unused in this file, though I should confirm that before I drop it.

The cleanest fix is to make the helper more general. It should return the `View` rather than a single property, and I'll call it `find`. The layout assertion then reads `find(a, "piano" + p + "_layout").getVisibility()`, and the chooser press becomes `press(find(a, "choose" + p))`. I could add a second helper and keep `visibility`. But that would leave two nearly identical methods, and the visibility one would be a one-line wrapper.

One detail changes with the return type. `findViewById` is generic, so the inline version assigned straight to `ImageView`. Since `find` returns a plain `View`, the key lookup needs an explicit `(ImageView)` cast. If an id name were wrong, both versions would still end up throwing at the `getDrawable()` or `getVisibility()` call, so failure behaviour is about the same. After the change the existing assertions stay as they are. The key counts {17, 17, 12}, the color filter check and the sound checks should all still pass. Nothing new needs testing because only the lookup code changes.